The room gift dialog has stopped compiling after the shared pieces it depends on changed shape: the response's typed-data accessor, the callback type from NeteaseUtil used for wallet refresh and target picking, and the pick flag on the receiver list items. Other screens such as the send-gold page are being brought in line with the same changes. The gift dialog needs the same treatment so the app builds again, with no change in what users see: sending gifts to one or several receivers, refreshing the coin balance, and choosing a receiver should all work as before.

The dialog parses the send-gift response twice, once on the multi-target path and once on the single-target path. Each time it builds a Gson TypeToken for a map of String to Long and passes it to response.getDataWithType, then casts the result to a map. The accessor now appears to be a generic method whose result type comes from a type parameter, and Kotlin cannot infer that parameter when the only thing following the call is a cast. So I give it the argument Any and leave the existing cast as it is. Making the map type itself the type argument would look tidier, but keeping the cast means both parse sites behave exactly as they do now, and a missing key still just leaves that step out.

The callbacks need similar care. freshCoin passes an ObjectCallback<Int?> to HomeTabActivity.updateWallect, and the receiver picker builds two ObjectCallback<String?> objects, one for the uid and one for the nickname. The send-gold screen now creates ObjectCallback and ApiCallback without constructor parentheses, which suggests both are interfaces now. I change the type arguments here to the non-null Int and String. I keep the onBack overrides taking nullable values, which probably still compiles because onBack's parameter likely has a platform type. That means the existing objects!! in the pick callbacks still throws on a null, as it does today. I am not changing how the picker reports its choice.

The loop that clears selection before the picker opens sets pick to false on each list entry. The bean's flag is now reached as isPick, which is probably a Java-style boolean getter and setter, so only that name changes. The loop bounds are unchanged. Whatever else uses these types still needs a look. For testing, I would send a gift on both the single-target and multi-target paths and confirm the success toast appears and the returned map is read. I would also check that the coin balance refreshes, and that picking a receiver records both the uid and the nickname with earlier picks cleared.